Connection acquisition in DefaultExtendedDataSource ignores the caller's timeout in some paths. When a connection is requested for a specific thread, or for a thread that has its own allocated connections, the wait is unbounded even though a timeout was passed in. Those calls should honour the caller's timeout, as the background path already does. Also, deallocating connections from the current thread while some are still open should fail without losing the thread's allocation record.

Two call sites hard-code Long.MAX_VALUE as the wait time, even though a timeOutMillis value is already in scope in both. The first is the thread-targeted overload that forwards to getConnection. The second is the per-thread branch that calls getThreadAllocatedConnection. Meanwhile the background branch right beside it passes timeOutMillis to getBackgroundConnection. So the same caller sees a bounded wait or an unbounded one depending on whether the thread happens to have a box in perThreadFreeConnections. That is probably a copy-paste leftover. The fix is to pass timeOutMillis in both places. I won't add a separate default, because the parameter already carries the caller's intent. One edge case still needs a look: callers that relied on the infinite wait probably pass Long.MAX_VALUE themselves, and I should check what a timed-out wait does in getThreadAllocatedConnection, whether it returns null or throws.

In deallocateConnectionsFromCurrentThread, the map entry is removed before the size check. If the check throws IllegalStateException because connections are still open, the thread has already lost its box. Its connections then point at a queue that nothing tracks, so a retry after closing them becomes a silent no-op. Moving the remove after the check keeps the state intact on failure. Tests should cover two things. First, a thread-allocated pool that is exhausted should time out within roughly the given limit. Second, after a failed deallocation, closing the open connections and calling deallocation again should succeed and return the connections to backgroundFreeConnections.